The validator crashes with a null pointer exception when it checks a statement's reference to a user type and no keyspace name can be resolved, for example when neither the statement nor the type names a keyspace. Validation should handle this case without crashing, so the editor keeps reporting problems normally.

At present udtKeyspaceName is taken from udtKeyspace.getName() when the type names a keyspace, and falls back to stmtKeyspaceName otherwise. When the statement has no keyspace and neither does the type, both names are null, and calling equalsIgnoreCase on udtKeyspaceName throws. I can make the outer comparison null-tolerant with StringUtils.equalsIgnoreCase. It treats two nulls as equal, so the cross-keyspace error is skipped, which fits: the type falls back to the statement's own, unnamed keyspace. A null on one side only counts as not equal. Before relying on StringUtils, I need to confirm the class is imported and which library it comes from.

The inner check, udtKeyspaceName.equalsIgnoreCase("system"), only runs when the two names differ. The fallback cannot make udtKeyspaceName null in that branch. If udtKeyspace.getName() can return null while the statement has a keyspace, though, that path still needs a look. A test should validate a statement with no keyspace that refers to an unqualified user type and confirm that no exception is thrown and no keyspace error is reported. It should also confirm that the existing cross-keyspace error and the system-keyspace exception for function DDL still behave as before.